In the user picker, a user who comes preselected can't be unselected. Tapping their checked row does nothing to the result, and validating still returns their id. Deselecting a preselected user should remove them from the returned ids, so the picker's output matches what is checked on screen.

When a row is unchecked, the current code calls selectedUsers.contains(row.getUser()) and then remove. That relies on object equality. A preselected user probably sits in selectedUsers as a different instance from the one bound to the row, so the check fails and nothing is removed. The preselected ids also live in selectedIds, which deselection never touches. That array likely feeds the result intent, so the id would come back even if the list were fixed.

So I'll compare by realmGet$id() instead of by reference. I'll walk selectedUsers backwards so that removing by index doesn't skip entries, and this also clears duplicates. I'll also strip the id from selectedIds with ArrayUtils.removeElement. The existing test preselects "Many One", picks "Many Two", and expects both ids back. I'll change it to also click "Many One" off and assert that only two is returned.